Several bindings and navigation directions look up view and action IDs through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. These references probably fail to compile. Every such reference across the bindings and directions should resolve through the standard `R.id` class.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each view's identifier, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The identifiers for amount, divider and label are read from `R.ViewIds`. Android's resource class exposes them under `R.id`. I can't confirm that `R.ViewIds` exists anywhere, so this probably doesn't compile. Renaming the three references to `R.id` leaves the lookup order, the null checks and the cast of rootView to ConstraintLayout exactly as they are.

The same rename has to happen wherever `R.ViewIds` appears. That includes the other view bindings, the data-binding `sViewsWithIds` tables, the navigation Directions `getActionId` methods, and plain `findViewById` calls. One of those places also calls `ViewBindings.findChildView`, which should be `findChildViewById` like the other `ViewBindings` calls. The fully qualified `com.ixvaza.mpossdk.R` reference needs the same change. Afterwards a project-wide search for `ViewIds` should return nothing. A test could inflate this layout and check that `bind` succeeds. It could also remove the divider and check that the error names the divider.